The audio activities reset their track-info state through static helpers named access$5100, access$5300 and access$5500. These names reveal nothing about what each helper does, so the track-info dialog code is hard to read and easy to get wrong. Each helper should carry a name that says what it resets.

In Audio144584, access$5100 sets trackInfoScrollY to 0. access$5300 nulls pendingItem. access$5500 nulls currentLoader. access$3300 forwards to showTrackInfo. The ShowBasicInfo runnables and FileInfoListener classes call these numbered helpers while filling in the track-info fields and before showing dialog 2. From the call sites alone I can't tell which call clears the item and which resets scrolling. I'll rename them by purpose: resetTrackInfoScroll, clearTrackInfoItem, clearTrackInfoTask, and showStreamInfo for access$3300. Inlining the field writes into each caller is another option, but that would spread direct writes to pendingItem and currentLoader across many helper classes. Renaming keeps a single place that touches them.

Signatures and return values stay the same, so behaviour is unchanged. That includes the order in the FileInfoListener, where the task is cleared after trackInfoShowing is set. The same numbered helpers exist in Audio144573 through Audio144582, so every sibling class and every caller needs the same rename. Other callers, such as whatever calls access$3300, probably still need a look. A compile across all variants, plus a check that the dialog still opens at scroll position 0, should be enough.